The browser support check and the Chrome dialogs still refer to helpers by their old names. They use the `instance` field on `CustomTabsHelper` and the feature-flag object in `app.util2`. Those helpers are being renamed across the project, so this code needs to follow the new names. The gating behaviour must stay exactly the same: beta off means every device counts as supported; otherwise a supported Firefox/Chrome and a successful custom-tabs bind are required.

Today `ChromeSupportChecker` imports `app.util2.FeatureFlags` and reaches the tabs helper through `CustomTabsHelper.instance`, both in `isFirefoxOrChromeSupported` and in `isBrowserSupported`. The helpers elsewhere are being renamed. The singleton field becomes `INSTANCE`, matching the Kotlin-object style already used by `ChromeSupportChecker.INSTANCE` and `SignInAnalytics.INSTANCE`. The flags object is now `FeatureFlags2`. This file is a pure rename follow-up: it switches the import and the two `CustomTabsHelper` references and leaves the logic alone. I could add a compatibility alias on the helpers instead, but that leaves two names for one thing, so I'm updating callers directly.

`ChromeDialogs` needs the same `CustomTabsHelper.INSTANCE` switch. It also has to use `errorCode.getDescription()` in place of `b()`, and `activity.getText` in place of the `StringUtilsKt` helper, so the feedback text and error message still resolve. Other callers of the old names probably exist and still need a look. A test should pin down the existing behaviour. With beta disabled, `isBrowserSupported` returns true without touching the browser. With beta enabled, it returns false when no supported browser is found or when binding fails. Because of the short-circuit `||`, binding must only be attempted after a supported browser is found.